The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, but their names hide that. Callers in the audio activities read as if only loading or saving counts. The helper names should say what they actually check.

In the playlist manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Comments inside each method explain why EXPANDING is included. The activity uses `isLoading` in its setup path to decide to wait for a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. It uses `isSaving` in `onStop` to skip `savePlaylist`. Someone reading either call site would think an in-progress expand is ignored, and it is not. Behaviour is fine; the names are misleading.

I'd rather rename the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` than narrow them to one status. Narrowing would change when the activity starts a load or a save. Both call sites in this activity need updating, and so does the matching pair in the other audio activity and its manager. Any other caller probably needs a check too. It compiles or it doesn't, so no new test is needed beyond the existing behaviour staying the same.